The Koin module registers a global factory that hands out a fresh SavedStateHandle to anyone who asks. That is wrong: a ViewModel's SavedStateHandle should come from koinViewModel, tied to its navigation entry. The module should stop providing one itself, and the resolution test should still prove that every definition resolves, ViewModels included.

MobileDiModule currently declares `factory { SavedStateHandle() }`, with a comment saying a ViewModel resolved through koinViewModel gets its own handle from the parameters. The factory contradicts that comment. Any ViewModel that resolves SavedStateHandle outside the parameter path silently gets an empty, unscoped handle and loses its saved state. I'm deleting the factory and its import so a missing handle fails loudly instead. The ViewModels then depend on the handle that koinViewModel injects as a parameter.

That breaks everyDefinitionResolves in MobileDiModuleTest. Today it passes parameters only for the definitions in its map, such as PersonDetailViewModel and AllMediaViewModel, and it passes none for everything else. Those definitions probably found SavedStateHandle through the factory. Instead of registering a test-only factory, I'll make the test behave like the real caller. Every definition that is not in the map gets `parametersOf(SavedStateHandle())`. For non-ViewModel definitions that ignore parameters, this should be harmless. The test should still count ViewModels and report every failure. The comment above the map also needs to explain the new fallback.